The HomeJobsTest case that checks a pending notification's alert on Home is flaky. It waits for "the latest alert dialog is showing", and the loading spinner satisfies that too. It should wait for the notification's own alert so that the message assertion is reliable.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads that dialog's message and compares it to note.text. The loader on Home is probably a ProgressDialog, which is a subclass of AlertDialog, so the shadow can report it as the latest alert dialog. If the loader shows first, the wait ends early and the message assertion runs against the spinner instead of the notification. That makes the test fail depending on timing.

I'll tighten the wait condition so it also requires the latest dialog not to be a ProgressDialog. That means importing android.app.ProgressDialog and adding a short comment explaining why. Checking the type is simpler than matching the message text inside the wait, and the wait still ends as soon as the real alert appears. The assertions after the wait stay the same: the message equals note.text and llRefresh is visible.